In DecorateHomeActivity's switch over decorate types, the local StoreDecorateState variables are named by a numeric suffix (decorateState2, decorateState4). The name doesn't say what each one is for, and the suffix reads as a count rather than a decorate type. Rename them after the module they carry (group-buy and coupon) so the branches are easier to read. This is a naming-only cleanup: the events posted and the navigation must not change.

In the switch in DecorateHomeActivity, case 3 builds a StoreDecorateState with type 3 and the group modular bean. Case 4 builds one with type 4 and the coupon bean. Each branch sets fromHome to true and posts the state as a sticky EventBus event after navigating. The locals are called decorateState2 and decorateState4. The digit doesn't match the decorate type in case 3, so a reader can't tell what each state holds without reading the setters. I'll rename them groupState and couponState, after the module beans already in scope (groupModel, couponModel).

The names are declared in case branches that share one switch scope. So I need to make sure no other case already declares groupState or couponState, which would be a compile error. Each name is used only inside its own branch, so nothing else in the file should change. Behaviour stays the same: same setter calls, same order, and postSticky still comes after the PageNavigator call. No new test is needed. Existing tests that check the sticky event type and payload for cases 3 and 4 should still pass.